The row content class for the device list implements a project-specific interface, ComposableRouteContent, instead of the standard four-argument Kotlin function type. The other content lambdas in the app are being moved to the standard type. This class should be moved too, so all of them share one contract and callers that expect a plain Function4 can use it.

DeviceListItemContent extends IndexedTask and implements ComposableRouteContent. It holds the devices list, an isEditing flag and click handlers such as onNameClick. For each index it looks up the device and renders a DeviceNameCard with three click handlers bound to that device. SwitchableListItemContent, AnimatedContentLambda and DeviceRouteContent are switching to kotlin.jvm.functions.Function4 at the same time. If this class alone keeps the custom interface, any call site that now expects a Function4 would reject it.

I will change the interface to Function4 and swap the functions.ComposableRouteContent import for kotlin.jvm.functions.Function4. The invoke body stays the same. This only works if its signature already matches Function4.invoke with four Object parameters. I still need to check that, along with any remaining references to ComposableRouteContent elsewhere. A test should check that rendering a row passes the device at that index to each of the three click handlers.